The region-list response listener still refers to the booking activity's fields by their old names: regionList, appointmentDetails, selectedRegionId, regionTextView and formDataList. The activity and the other listeners that share it now use a different set of names, so this listener no longer lines up with the fields it reads and writes. Bring the listener in line with the activity's current field names, so that everything builds and reads consistently. The screen's behaviour should not change: the same region is selected, shown in the label, and written into form row 1.

Right now the listener parses the response into a region list and stores it on the activity as regionList. It parses regionId as an int and walks the list. When appointmentDetails is non-null, a matching entry sets selectedRegionId, fills regionTextView and writes the region name into row 1 of formDataList. A non-matching entry falls back on the two reschedule preferences. An empty response only shows the location_not_found toast. None of that logic is the problem. The problem is that the activity's fields are now named regions, appointmentChange, regionRequested, regionLabel and adapterItems. The companion listeners follow the same scheme: the doctor listener uses adapterItems, adapter and appointmentChange, the location callback uses locations and locationText, and the date listener uses adapterItems and adapter. This listener is the one still using the old names.

I could add aliases or accessors on the activity so that both sets of names keep working. That would leave two names for the same state, in a class that is already hard to follow. Renaming the references here is smaller and matches what the neighbouring listeners do, so I'm going with that. The mapping is one to one, and I'll apply it across the whole method, including the cast reads inside the loop and the regionNo and index-0 fallback lookups. I'll also update the comments that mention regionList so they say regions, and the comment text should not claim anything new.

I'm not changing any control flow. The parseInt call stays where it is, relative to the list replacement. The checks on BookingReschduleConfirm and ReschduleConfirm stay as they are, and so does the regionNo indexing. Any behavioural fix to those belongs in its own change, so that this one can be reviewed purely as a rename. I still need to look over the activity to confirm that each new name has the same type and meaning as the old one, especially regionRequested versus selectedRegionId, and adapterItems as the list of form-row HashMaps. I also need to check for any remaining old-name references in other files.

A test should feed a response containing a region whose id matches regionId, with a non-null appointmentChange. It should check that regions holds the parsed list, that regionRequested equals the parsed id, and that regionLabel and adapterItems row 1 both show that region's name. It should also cover an empty response, to confirm that regions is left untouched and only the toast is shown.